The chat screen's view binding can only be built through its long constructor, so any screen that wants it must inflate the chat layout itself and look up every child view by hand, in the right order. That is tedious and easy to get wrong. We want the chat screen binding to be creatable straight from a LayoutInflater, the way standard view bindings are, producing the activity_new_chat layout with all its views wired in. The chat row bindings need a matching way to be created from a row view that is already inflated.

Today ChatScreenBinding can be created only through its constructor. It takes the root ConstraintLayout and then the back icon, the chat box pieces, the header, the review views, the timer, the date tag, the reply preview, the recycler and the current-event text. Nothing in the class inflates a layout, so every caller has to inflate activity_new_chat, call findViewById for each id, and pass the results in the constructor's exact order. The row bindings have the same gap, and they are getting a bind(View) that looks each id up through BindingViews.find. The chat screen is the one place where an activity needs the layout inflated for it, so it needs a factory that takes a LayoutInflater.

I'll inflate R.layout.activity_new_chat with a null parent and attachToRoot false, because the activity will hand the root to setContentView. Then I cast the root to ConstraintLayout and pass it first. For the children I use root.findViewById. Its generic return type takes each type from the constructor parameter it fills, so no casts are needed. This does differ from the row bindings. A missing id here yields null instead of a failure that names the id, and I should check whether this should go through BindingViews.find too. The file needs imports for LayoutInflater and the app's R.

The risky part is ordering. There are many arguments, and several share a type, for example TextViews and ImageViews. A swapped pair would still compile and would quietly bind the wrong view. I'll follow the order of the field assignments, which ends with messageToReplyNameTv, recyclerGroupChat and textGroupChatCurrentEvent. The root also has to actually be a ConstraintLayout, and chat_root_cl is a separate child, not the root. A test should inflate the layout and check that each getter returns a non-null view with the expected id. It should also check that the root is a ConstraintLayout.